The task summary behind the widget's checkbox and clear actions exposes flags with vague names such as quantityFlag, doneFlag and customFrequencyFlag, so callers cannot tell what each one means. The "3/5 km" progress text should also use the app's usual quantity formatting.

Today buildTaskSummary returns a ProgressValues built positionally from quantityInfo != null, task.isOpenEnded(), task.isDateless() and so on. TaskActionClickListener then reads fields like customFrequencyFlag into a local called pastStart, and skipLoopFlag into allowCheckIn2. The names say little, so every reader has to trace the constructor order. I will return a type whose field names describe each value, and keep the argument order exactly as it is. Because the constructor is positional, every caller then reads the same slot it reads today and behaviour stays the same. TaskActionClickListener has to switch to the new field names. Dispatch.toSnapshot probably reads the summary too and still needs a look.

The progress text is built with DisplayFormats.toFormatedInt(value, null) for both the progress and the daily goal. As the name suggests, this probably drops fractions, so a goal like 2.5 km may show wrongly. StringUtils.quantityValueToString is probably what other quantity displays use, so I will use it for both numbers and leave the "/" and unit logic alone. A test should check the text for whole and fractional values, with and without quantity info. It should also check that the flags the click listener reads, in both its check-in and clear branches, match what it got before.